The use cases that read and write the local articles table depend on a table type with unreadable names: the field is typed com.b.a.a.b.b_2, reads go through a(id), and writes go through a().b(article). Nobody can tell what these calls do without digging. The table code should be written against the named rx table type, with readable get, blocking and insert calls, and it should behave exactly as it does today.

ArticleUseCase keeps a com.b.a.a.b.b_2<Article, Long> field. getArticle reads it with a(Long.valueOf(articleId)). On any error from that read it fetches from the network, then parses, then stores the article through a().b(article) in a doOnSuccess before emitting it. Judging by the call sites, a(key) is the keyed single read and a() returns a blocking view whose b inserts one row. I'm switching the type to com.database.library.rxtables.rx.RxTable<Article, Long> and using get, blocking().insert in their place. I'm not redesigning the flow. The store stays synchronous inside doOnSuccess, so a throwing insert still fails the Single instead of emitting. Any table error, not only a missing row, still starts the network fetch.

The constructor parameter changes type as well. That means the things that construct or inject it have to follow: ArticleUseCaseFactory's cast, ArticlesTableToken's generic type, and probably whatever provider binds the table. TimelineUseCase, MediaRepository and EvaluaInfoUseCase use the same table class and should move to the same type so nothing is left mixed. A test should pin down three things. A successful table read returns without a network call. A failed read fetches, inserts and then emits the article. An insert that throws makes the Single fail.